The Hong Kong sell screen has several problems. Choosing a fraction of a position always rounds the quantity to lots of 100, but Hong Kong securities each have their own sale unit, so the suggested quantity can be invalid. Picking a holding can keep details from an earlier selection. Several buttons crash when a selected stock has no security details loaded yet. A price field holding only "." also causes a crash. The quantity should follow each security's own unit, and the screen should handle these states without crashing.

Today, when the user picks a fraction of the position other than the whole, the code works out `num * canSellNum / 100`, truncates it to an int and multiplies by 100. That is a fixed lot of 100. A Hong Kong security carries its own sale unit on its `getSec()` details, and the fixed 100 can produce a quantity the exchange rejects. The whole-position case, where `num == 1`, returns `canSellNum` as it is, and I am leaving that unchanged.

I want to round down to the security's `getSaleUnit()` and fall back to 100 when there are no details or the unit is not positive. A zero unit would otherwise divide by zero, and a negative one makes no sense. I am not keying off market or code for this. The unit already sits on the security object, and any table of its own would drift from the data. The comment example stays valid for a unit of 100. I will extend it to state the fallback.

The second issue is in the method that fills the form from a held stock. It reuses `selectedStock` whenever it is not null and only sets id, short name and code. Anything set earlier stays attached, including security details such as digits, sale unit and name from a previously chosen stock. If `selectedStock` ever points at an object that a list also holds, writing into it also changes that list entry. Whether it can, I still need to check against the rest of the fragment. Always creating a new `Stock` avoids both problems. The cost is that `getSec()` is probably null until the details arrive.

That null `getSec()` is the third problem, and the fresh selection makes it more common. The price buttons, quantity buttons, the ensure button and the price-level click all guard with `selectedStock == null || isTrimBlank(selectedStock.getSec().getName())`, which throws when `getSec()` is null. Each of these guards needs a `getSec() == null` check before the name. The price `TextWatcher` also reads `getSec().getDigits()` when it limits decimal places, so it needs the same check. Without details it simply does not limit the decimals. The fraction calculation already handles this through its fallback.

The last problem is the price text ".". The code treats any non-blank text as a number and calls `Float.valueOf`, which throws on a lone dot. The watcher lets "." through because splitting it on the dot gives no second part. In the price add/minus handler I will treat a trimmed "." like a blank field, so the step starts from 0. In the ensure handler, "." should show the same "价格不能为空" toast as a blank field and stop. Other forms such as "1." should still parse, so the check is limited to the lone dot.

A test should cover the following cases. With a sale unit of 500, 1050 sellable and half chosen, the quantity is 500. With a unit of 100 it is also 500. With a unit of 1000 it is 0. With no security details or a unit of 0, the fallback of 100 applies. The whole position still gives `canSellNum`. Choosing holding A and then holding B must not carry A's details into B. Pressing the price or quantity buttons, ensure, or a price level before details load must not crash. A price of "." must set 0 plus one tick when stepped, and must show the toast on ensure.